Activities build tasks with raw integer type codes such as 3 and 9. A reader cannot tell what a number means without hunting down the dispatcher, and a mistyped number fails silently. Each task submission should state its type by name, with no change in behaviour.

NewWeiboActivity builds a Task with the literal 3 to send a new post or forward, and with 9 to send a comment. The comments next to those calls are the only record of what each number means. The same pattern appears across the other activities: 32, 21, 22, 23, 15, 18, 27, 29, 30, 31, 37, 38. I want every call site to use named constants on Task, here SEND_WEIBO and SEND_COMMENT. Each constant must hold the same value as the literal it replaces, so that MainService routes every task exactly as before. Constants on Task fit better than per-activity constants or an enum. The Task constructor and the dispatcher probably take an int, so this leaves their signatures alone.

Because the whole task is a rename, whatever handles these types in MainService probably still compares against the bare numbers. Those places still need a look and should switch to the same constants, but their values must stay unchanged. A small test should check that Task.SEND_WEIBO equals 3 and Task.SEND_COMMENT equals 9, and do the same for the other constants, so that no value drifts. The nearby comments can keep their numbers for context.